The observer that fills the first discount banner carousel on the home screen is harder to read than it needs to be. It keeps the fragment in a private field and also exposes it through a second internal getter, so the same object goes by two names. It also copies the incoming banner list through a throwaway variable and an unchecked cast to ArrayList before adding it to the fragment's list. I'd like this tidied up with one name for the fragment and no cast, while the carousel behaves exactly as it does now.

Right now DiscountBannerOneObserver takes a private `fragment` and also defines `internal val homeFragment get() = fragment`, probably so BannerOneCarouselListener can reach the fragment through the observer. Inside onChanged, only `fragment` is used. On SUCCESS with non-empty data, it makes the carousel visible. It then builds `bannerList` as a new empty ArrayList, immediately overwrites it with `it.data as ArrayList<BannerItem>`, clears `bannerListOne`, adds all of `bannerList`, sets the carousel size from `bannerListOne.size`, configures the carousel and calls show(). With null or empty data it hides the carousel. The cast is the fragile part: it assumes the Resource always carries an ArrayList, and any other List implementation would throw ClassCastException.

I'll make the constructor parameter itself `internal val homeFragment` and drop the getter. External callers keep the same `homeFragment` name, and the class has only one reference to the fragment. Every `fragment.` use inside onChanged becomes `homeFragment.`. I'll also pass `it.data` straight to `addAll`. That works because the `isNullOrEmpty()` check has already run, so Kotlin smart-casts `it.data` to a non-null list, and `addAll` accepts any Collection. Keeping the parameter private and leaving the getter in place would also work, but it would preserve the confusing duplicate naming for no benefit.

Nothing else should have to change. The listener probably still reads `homeFragment` off the observer, but I'll confirm that compiles. The clear-then-addAll order stays as it is, so repeated emissions still replace the banners instead of stacking duplicates. A test should feed a non-ArrayList list, such as `listOf(...)`, and check that `bannerListOne` matches it and that the carousel size equals its count. It should also check that null or empty data hides the carousel, and that two emissions in a row leave no duplicates.